The level progress bar's marker arrow is clamped near the left and right edges in inconsistent units. Because of this it can end up in the wrong place or pinned too far in, especially on high-density screens. The edge clamping should keep the arrow visible at both ends of the bar and work the same on every screen density.

Right now the clamp compares offsetPx against MetricsHelper.dpToPx(pageLeftEdge) and MetricsHelper.dpToPx(pageRightEdge), but on the left side it then assigns the raw pageLeftEdge. The right-side assignment also subtracts a px-converted edge from containerWidthDp. A comment a little further down says a single dp-to-px conversion of the chosen value happens afterwards, so the offset at this point is really a dp value despite its name. Converting the edges here mixes units and converts twice. On dense screens the thresholds swell, and the right-side value comes out wrong after the later conversion.

The fix is to do the whole clamp in dp: compare against the plain pageLeftEdge and pageRightEdge constants, and assign pageLeftEdge or containerWidthDp minus pageRightEdge. I'm leaving the one conversion that comes after untouched. A test should check that at several densities an offset below 3 clamps to 3 dp, and one within 15 of containerWidthDp clamps to containerWidthDp minus 15, before conversion.